On the edit checklist screen, translation uses the checklist's saved items rather than the rows currently being edited, so recent edits are not translated. Also, after the first back press removes the ad banner, further back presses do nothing and the screen cannot be closed.

When a checklist item exists, the translate path builds its text from checkListItem?.todoList. That is the stored list, so rows the user has added or changed are missing from the translation. The adapter returned by getTodoAdapter() holds the live rows, so I join its list titles with newlines instead. Its list is nullable, and the existing fallback to empty text still covers that case.

In onBackPressed, the first press sets isExiting. If adsVisible is true, that press only destroys the banner and does not close the screen. Every later press then skips the whole block because isExiting stays true. Closing then depends entirely on closeEventLiveData reaching onCloseRequested, as the comment says. After the banner teardown, I reset adsVisible to false and isExiting back to false, so the next press takes the super.onBackPressed() branch. A test should cover both: a first press with a banner keeps the screen open and a second press closes it, and translation text matches the unsaved rows.